The hex conversion helper in Md5Utils works correctly, but its parameter and local variables have meaningless names like bArr, cArr, cArr2, i, i2 and i3. That makes a small method hard to read and review. Rename them to say what they hold. The output must stay exactly the same: upper-case hex, two characters per byte.

bytesToHex allocates a char array twice the input length and keeps a write cursor that starts at 0. For each byte it writes the high-nibble digit at the cursor and the low-nibble digit one slot after it, then moves the cursor forward by two. The doc comment says 0x3F gives "3F" and -1 gives "FF". The masking with & 15 after the unsigned shift handles sign extension, and the comment explains that. The logic is sound, but with names like i, i2 and i3 it is easy to mix up the input index and the output cursor. That is where a bug would creep in during any future edit.

I'll only rename things: bytes, hexChars, hexDigits, pos for the output cursor, i for the input index, and lowPos for the slot after pos. I'm leaving the statement order alone, including the cursor being bumped before the low digit is written through the saved position. Restructuring it, for example to pos and pos + 1, could be done but goes beyond a rename, so I'll hold off. The method signature's types are unchanged, so callers are unaffected. A test should pin down the documented cases 0x3F becoming "3F" and -1 becoming "FF". It should also check that an empty array gives an empty string and that a multi-byte input keeps its byte order.